The code carries casts that do nothing because the value already has the target type, such as int casts on switch type values and doubled or Object casts elsewhere. They clutter the code and raise compiler or lint warnings. The goal is to remove them without changing behaviour.

In SwitchApplet, two places cast wrapper.getSwType().getType() to int: one stores it in the local swtype during layout, the other passes it to setSwitchType on the switch view's model. For the cast to be redundant, getType() must already return int. I still need to confirm that. If it returned long or another wider type, dropping the cast would not compile. If it returned a boxed Integer, removing the cast would leave behaviour the same, since unboxing still happens.

The same cleanup applies elsewhere in the codebase: a repeated DefaultMutableTreeNode cast, a cast to Object on a return value, and a cast on RBACClassType.getType. I'm removing only the casts and leaving the logic alone. A successful compile and the existing switch-view tests are the real check. No new test is needed beyond confirming that the switch type still reaches the model unchanged.